Several helpers in the app's context holder, including countBannerItems, showBanner and resetBanner, crash as soon as they run. Each one builds throwaway TextViews, and they are all created with a null Context. A View needs a real Context during construction, so the first TextView blows up before the method can finish or return. Every TextView these helpers create should be built on the application context, so the methods run to completion and keep their current return values (null, 0 or -1). Other placeholder classes that build TextViews the same way need the same fix.

Every method in this holder that touches UI has the same shape. It creates a few TextView objects with `new TextView(null)`, calls setText("12331") and setTextColor(Color.WHITE) on each, and in most of them also formats the current date with a SimpleDateFormat. Nothing is kept. The methods return a constant or nothing: measureContentHeight returns -1, one of the later helpers returns 0, and buildFooterViews returns null. Many of them are static, including countBannerItems, showBanner and resetBanner. Others are instance methods, such as buildFooterViews, measureContentHeight and buildLabelViews.

The bug is the null Context. A View reads resources and configuration from its Context while it is being constructed, so passing null probably throws right away. None of the setText or setTextColor calls, and none of the date formatting after the first view, ever runs. Callers see an exception instead of the documented result. The fix that keeps the rest of each method unchanged is to hand every TextView a real Context.

The choice is which Context to use. This class already exposes an application-context accessor, getAppContext. It is probably static, because the static methods here can call it unqualified and other classes reach it as AppContextHolder.getAppContext(). Static code has no Activity or view to borrow a Context from, so the application context is the only candidate there. The instance methods in this holder are in the same position, because the holder is not a View and has no getContext() of its own. That is why I use getAppContext for every construction in this file and don't try to thread a Context parameter through the helpers. Adding a parameter would change their signatures and every caller for views that are discarded anyway. The application context also avoids holding onto an Activity, even briefly.

The other placeholder classes have the same pattern and need the same fix. Their static methods (countDummyViews, warmUpStatic, debugFormatStatic, buildBannerViews, buildStatusViews, runDemo, createEmptyObject) should import the holder and call AppContextHolder.getAppContext(). Instance methods on View subclasses, such as computeCount and getStatusCode, can use the view's own getContext(), which fits better there. The Javadoc on debugFormatStatic says its views use a null Context, so that comment has to change to say the application context. There are probably more `new TextView(null)` sites in files I haven't touched yet, and a project-wide search is worth doing.

The main edge case is timing. If one of these helpers runs before the holder's context is initialised, getAppContext probably still returns null and the crash comes back. How and when that field gets set needs a look, and I am not changing it here. Threading matters too: constructing a TextView normally happens on a thread with a Looper, and I am not changing where any of these helpers are called from. The date formatting calls are unaffected.

A test should set up an application context in the holder and then call countBannerItems, showBanner, resetBanner, buildFooterViews, measureContentHeight and the other helpers. It should assert that none of them throw. It should also pin the return values: -1 from measureContentHeight, 0 from the helper that returns 0, and null from buildFooterViews and the other null-returning builders. A similar check on the static helpers in the placeholder view classes, plus an instance of each view calling its getContext()-based methods, would cover the other files.